The Google Places search provider is out of step with the shared search model. The tide station provider now builds its results against the common search provider contract and result item. The Places provider still fills in old field names and calls the place-type and autocomplete helpers in ways that no longer line up, so it no longer fits the unified search. Places suggestions and recently picked places should show in the same search list as tide stations, each with its title highlight, badge, icon, distance and recent marker. The rest of the unified search cannot ship until that works.

Today the provider calls PlaceAutocompleteHelper.isPlacesEnabled() and getDefaultTypes() as if they were plain static members. It builds SearchResultItem with provider, typeName, typeIcon, distance, forecastDataUpdateTime and isRecentForecastSearch. It gets a PlaceType from PlaceType.fromTypes for predictions and PlaceType.fromSource for saved tide locations, and reads the slug through getSlug(). The tide station provider now implements SearchProvider and fills SearchResultItem with providerType and titleHighlightRange. PlaceTypeFormatter returns a SearchResultBadge? from typeNameFor and a Category from typeIconFor. The old argument names no longer match what the Places provider passes, so it has to move to the same shape.

The fix is a rename throughout, with no change in behaviour. The same values go into the new slots. providerType takes getProviderId(), badge takes typeNameFor, icon takes typeIconFor, distanceMeters takes the prediction's distance as a Float, lastSelectedDate takes the tide location's update time, and isRecent stays false for live predictions and true for saved ones. I keep the formatter calls as they are and do not inline the badge and category logic. That way both providers get their look from one place, and a place with no known type still falls back to Category.PLACE_PIN with a null badge.

The helper is reached through its INSTANCE here, and PlacesApiClient does the same with getClient. I follow that form so both call sites agree. getDefaultTypes() probably does not come back typed as List<String>, while getPredictions asks for exactly that, so I cast it at the call. I use the same cast in buildCacheKey. The key and the request must come from the same types list, or a change in the filter could serve stale cached results. The cast is unchecked, and it will throw if the helper ever hands back something other than a list, so that return type is worth a look.

On the PlaceType side, the lookups become fromKeys for the prediction's type strings and fromSlug for a saved location's source. The slug is read as a property. Both lookups may give null. I keep placeTypes as null in that case for saved results, and pass the raw prediction types through unchanged for live ones. The early return when Places is disabled stays. So does the single session token shared until coordinates are fetched, and the cache write after a successful request. id stays the place id for predictions and the position string for saved locations.

Other things still need checking. Every caller that reads the old field names, mainly the UI mapping and the recent-searches code, has to move with this. The remaining overrides in this class, like getCoordinates and removeRecentSearch, must match the SearchProvider signatures the tide provider now uses. fromKeys and fromSlug should keep the meaning the old lookups had.

A test should pin down the mapping. For a prediction it should check the id, the title text and bold range, badge, icon, distanceMeters, isRecent false, coordinates null and the raw types. For a saved TideLocation it should check the coordinates from toLatLng, lastSelectedDate equal to the update time, isRecent true, and placeTypes holding just the slug. Another check should confirm that search returns an empty list, and caches nothing, while Places is disabled. A last one should confirm that a repeat query with the same bounds is answered from the cache.